The app-open ad callback is written against unreadable single-letter names for the AdMob full-screen callback and its methods. It should read as a plain full-screen content callback, so the shared isShowingAd flag and the reload after dismissal are easy to follow and maintain.

Right now AppOpenCallback extends f.d.b.b.a.l_2 and overrides a(), b(f.d.b.b.a.a) and c(). Going by the class comment and what each body does, a() is the dismissal hook: it clears appOpenAds.appOpenAd and then loads the next ad. b is the failed-to-show hook and is empty. c is the showed hook and sets AppOpenAds.isShowingAd to true. The names are unclear, and nothing in the signatures ties them to the AdMob SDK. AppOpenAds.showIfAvailable assigns an AppOpenCallback to ad.fullScreenContentCallback, so this class has to be a genuine FullScreenContentCallback.

I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. AdDismissListener gets the same treatment. Its loading dialog also switches from t0(false, false) to dismiss(), which I'll check against the dialog type.

A test should show a loaded ad and check two things. The showed callback should set isShowingAd. Dismissal should null appOpenAd before loadAd runs, because otherwise loadAd's early return keeps the next ad from being fetched.